When a deletion in the number input is rejected, only the first deleted character comes back. If the user selects several characters and deletes them, the rest are lost. A rejected deletion should leave the field exactly as it was, with all of the deleted text restored.

validateInput acts as the input filter. When source is empty the edit is a deletion of dest's range from dstart to dend. If that deletion is rejected and dest is longer than one character, the method returns dest.subSequence(dstart, dstart + 1). That re-inserts only one character. This works for a single-character backspace, like deleting "1" from "105". For a selection covering more than one character, though, the replacement is shorter than what was removed, so the field still loses text. The fix is to return the whole span, dest.subSequence(dstart, dend), so the replacement exactly matches the removed range. The Javadoc also needs to say "the deleted text" rather than "the first deleted character".

Edge cases: in the single-character case dend equals dstart + 1, so behaviour there is unchanged. The dest.length() > 1 guard stays as it is. Tests should pin down that "105" rejecting the deletion of "1" still gives "105". They should also check that a rejected multi-character deletion, such as selecting "10" in "105", leaves the text intact.